The Portuguese comments and KDoc in the ring buffer class and in the recording code (recording manager, alarms, spec, stop exception) are garbled. Accented letters come out as two-character junk: "Ă©" for "é", "gravaĂ§ĂŁo" for "gravação", "â" for an em dash. Anyone reading the source or the generated docs has to guess the words. I want every affected comment to read as proper Portuguese again, with the correct accented characters and punctuation. Code and behaviour stay exactly as they are. This is a readability fix only.

The code in `RingFile` works. It is a fixed-capacity circular file with a `ReentrantLock`, a `dataArrived` condition, a `writePos` that grows without wrapping, and `getOldestPos` returning `max(0L, writePos - capacity)`. The Portuguese documentation around it is unreadable, though. The class KDoc and the comments on `writePos`, `getOldestPos`, `read` and `awaitData` are full of sequences like "Ă©", "Ă§ĂŁo", "Ă­" and "ĂȘ". The pattern is consistent: each accented character's UTF-8 bytes were read as a single-byte encoding and then saved again as UTF-8. The same damage is in `RecordingManager`, `RecordingStoppedException`, `RecordingSpec` and `RecordingAlarms`. In the alarms file an em dash became "â".

I'm fixing this by hand, comment by comment, restoring the intended words: "é", "além", "múltiplos", "Posição", "criação", "re-legível", "está", "Lê até", "posição lógica", "já", "alcançou", "avançou", "gravação", "Força", "Parâmetros", "título", "duração máxima", "reagendá-las", "começou", "permissão", and the em dash. A blanket re-decode of the whole files looks quicker, but I don't trust it. Lines that are already correct, like the English comments, could be mangled a second time. I also can't be sure every file went through exactly the same single bad round trip. Editing only the broken comment text keeps the change small and easy to check.

The main risk is touching something that isn't a comment. I'll confirm that no identifiers, string literals or logic change. That includes the "recording stopped" message in `RecordingStoppedException`, the `yaiptv.recording_alarms` preferences name, `triggerAt`, and the `SecurityException` fallback to `setAndAllowWhileIdle`. The English comments next to the fixed ones stay untouched. Whether the build declares UTF-8 as the source encoding still needs a look. If it doesn't, the damage could come back on the next save in a different editor.

No runtime behaviour changes, so no unit test can pin this down. What matters is that the project still compiles and that the existing tests for the ring buffer and recording code still pass. A useful extra guard would be a lightweight check that scans Kotlin sources for typical double-encoding markers such as "Ă" or "Ã". That would catch a regression before it spreads into more files.